Several view binders, including the thumbnail adapter, call setVisibility with bare integers such as 0 and 8. Readers have to remember or look up what those numbers mean, and other files even carry comments decoding them. The calls should state visibility by name so the intent is obvious and the code is easier to review and maintain.

In VisualThumbnailAdapter, the thumbnail bind path hides holder.expiredTombstone with setVisibility(8). The particle overlay branch shows particleOverlay with setVisibility(0). Its else branch hides particleOverlayStub and cornerIconStub with setVisibility(8). These are the Android values for GONE and VISIBLE. The behaviour is correct, but a reader has to know that. The same pattern shows up across many binders and listeners, some of which carry comments like "8 is GONE" just to explain it. I'll replace the literals with View.VISIBLE and View.GONE here and do the same in the other files. The integer values are identical, so runtime behaviour doesn't change.

I'm leaving the ViewUtils2.setVisibilityFlag(imageView, 0, 289939351) call alone. It's a helper with an extra argument, and I'm not sure its 0 is a plain visibility value, so it needs a look before I touch it. View must be imported wherever it isn't already, including the Kotlin file. The explanatory comments in those files become redundant and can go later. No new test is needed, because the existing binding tests should pass unchanged.